The shared layout constants used across our Compose screens live in holders whose names have nothing to do with layout. The vertical "space around" arrangement sits in a class called LayoutHelper, and the top, start and center alignments sit in RecordHelper, which sounds like data code. Callers also store the arrangement under a vague ArrangementPlacer type rather than the Compose type it really is. This makes the layout code hard to read and easy to misuse. I want these constants grouped under clearly named layout homes and typed as proper Compose arrangements, with no change to what any screen looks like.

Right now ThemedTextContent.d reads the vertical arrangement from LayoutHelper.SPACE_AROUND_ARRANGEMENT into a local called flex, typed as ArrangementPlacer. It passes that local to Layout2.boxMeasurePolicy along with RecordHelper.VERTICAL_TOP when the text has to stack above the icon. In the other branch it passes RecordHelper.TOP_START to CompositionDefaults.resolveTransform. The same pattern repeats in all three variants of the switch. The stacking condition is unchanged: max height below 320, font scale above 1.3, or measured text height above the max height divided by 2.5 minus an offset of 20 or 16. So this work only touches where the constants come from and how they are typed.

The problem is naming, not behaviour. An alignment constant inside something called RecordHelper tells a reader nothing, and ArrangementPlacer hides the fact that this is a vertical arrangement. Typing the local as Arrangement.Vertical, with the androidx.compose.foundation.layout.Arrangement import, makes its role clear where it is used and lets the compiler catch a horizontal arrangement passed by mistake. The name flex is still unclear, but I'll leave it so this stays a move and a retype.

I could simply swap in the stock Compose values at each call site. I prefer keeping one shared constant per value, moved into holders named for what they hold: an Arrangements holder for the arrangement and an Alignments holder for VERTICAL_TOP, TOP_START, TOP_CENTER, VERTICAL_CENTER, HORIZONTAL_START and CENTER. That keeps a single reference per value. It also keeps the change mechanical, so I'm less likely to pick a different Compose value by accident, such as a different spacing than the shared arrangement actually has. I still need to confirm that the moved fields hold exactly the same objects as before, and that SPACE_AROUND_ARRANGEMENT really is typed as a vertical arrangement, so the new local type compiles without a cast.

This touches more than one file. AccountComponentsKt uses the arrangement and several alignments with Layout2.measure, DateFormatter2.remember and resolveTransform. PageDockLambda and SwitchContentLambda do the same, and SwitchContentLambda also declares a local of the old ArrangementPlacer type. OnboardingUtils uses the CENTER alignment. Every reader of the old LayoutHelper and RecordHelper fields needs moving, and I should search the whole project so nothing still points at the old holders. Whether the old fields get deleted or kept for a while depends on what else still reads them, which needs a look.

Edge cases are few because values and order of evaluation stay the same. The arrangement is read at the top of d, before composition branches on variant, and that stays true. The composer.f0 group keys and the measure policy arguments are untouched. Since Layout2.boxMeasurePolicy takes the arrangement as its first argument, I need to check that its parameter type accepts Arrangement.Vertical. Otherwise the retyped local would force a change to that signature as well.

For testing, compilation is the main guard. Beyond that, a screenshot or layout test of ThemedTextContent in each variant should confirm that both branches render as before. That means the stacked layout on a short screen or with large font scale, and the side-by-side layout otherwise. The switch content and account card screens should get the same treatment, so any shift in alignment or spacing shows up at once.